The UI code looks up localized strings by raw numeric resource ids such as 2131296267. Nobody can tell which text is meant, and any change to the resource table can silently point these lookups at the wrong string. References should name the intended string resource directly.

In this renderer, two rows get their labels from I.h0_2.l with the literal ids 2131296267 and 2131296261, passing zero format arguments and a localized Context that is null-checked first. The first row takes `state` as its click action and the second takes `selected`. The ids carry no meaning, and they are only valid for one particular generated resource table. If resources are added or reordered, the numbers can point at unrelated strings or at nothing, and the compiler won't catch it.

I'll replace each literal with the matching named R.string constant, which here is add_tile and always_on_vpn. This keeps the call shape, argument count and null handling as they are. The same sweep covers the other UI classes that still use bare ids, each of which needs the R import. This file probably needs that import too, so I still need to check. The main risk is choosing the wrong name for an id, so a test should check that each row shows the expected resolved text in a default locale.